Robolectric tests that share the stub host leak state from one test into the next. When a test ends, network calls still in flight and listeners registered by its screens stay alive, so their answers and events can reach the next test's app. This makes tests flaky and order-dependent. Each test should start clean, with nothing left over from the previous one.

When the stub host is set up for a test, it points Const.DOMAIN_SITE at the stub server, destroys the previous test's GCMService so its channel goes away, then builds a fresh service and registers its binder for bindService. That handles the push channel, but two other kinds of shared state survive across tests. ApiQuery keeps a static OkHttpClient, so requests queued or running from the last test can still complete and call back into code that now belongs to the new app. Observation.instance is a singleton that probably still holds listeners registered by the old screens, so events fired in the new test would reach those dead screens.

At the same point where the old service is destroyed, I cancel every call on the client's dispatcher and clear Observation.instance. The client field is private, so I read it by reflection. It may still be null if no query has run yet, which is why the cast is nullable and the cancel is null-safe. I also extend the comment to say what else now goes with the last test's app. A test should check that a response or event from an earlier test never reaches the next one.